On the man verification profile screen, the uploaded avatar URL is saved locally and the pending local file is forgotten before the server confirms the profile update. If that update fails, the app shows an avatar the server never accepted, and retrying does not upload the image again. Local state should change only after the server confirms.

Right now the chain uploads the image, then inside the flatMap, before calling Api.instance.userUpdate, it writes the returned URL into SharedPrefs.instance.avatar and clears tmpAvatarPath. The subscriber only calls showRealVerify when it.first.isOk(). So when the update is not ok, the prefs already hold a URL the server rejected, and the cleared path means a later tap probably skips the upload step and cannot retry with the chosen image. The comments even say this ordering is deliberate, but it leaves local state out of step with the server.

I'll move both writes into the isOk branch of subscribe, using it.second. The Pair already carries the URL, so nothing else needs new plumbing. On failure the path stays set, so a retry re-uploads the same file. That costs a second upload, but it keeps state correct. A test should check that a failed update leaves avatar and tmpAvatarPath unchanged, and that a successful one sets both before showRealVerify runs.